Every screen that calls the API repeats the same handling of its result: it checks whether the "response" status is "YES", and on "NO", an error or no network it toasts the message and ends loading. An expired session is also handled on each screen. This copy-pasted logic is easy to get subtly wrong. Callers should instead get one shared, consistent way to react to an httpPost result.

Today HandlerApi.httpPost returns a result code and a content string. Only success is a positive code; every failure code is negative. Each caller interprets the pair itself. In BaseActivity, retrieveProfiles already passes result, content and a success lambda to some shared handler, so I want that handler to live next to httpPost in HandlerApi. It will take the result, the content, an onSuccess callback and an onExpired callback. HandlerApi only holds a Context, so the handler casts ctx to BaseActivity to reach handlerAlert and loading. That means it is only valid when the handler was built with a BaseActivity. I still need to check every construction site for that.

The behaviour has three branches. On RESULT_SUCCESS it parses the "response" object: status "YES" runs onSuccess, and anything else toasts the response message and calls loading(false). RESULT_EXPIRED defers to onExpired, so each screen decides how to handle re-login. Every other code toasts the content and stops loading. A success body without "response" will throw a JSONException, which I leave as is. Tests should pin down each branch: onSuccess runs only for "YES", and loading(false) plus the toast happen for "NO" and for the error codes.